Several dialogs get a clear window background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and some code comments explain it. The transparent background should be stated by name wherever it is set, and on-screen behaviour should stay the same.

In the review dialog handling of MultiActionClickListener, the window background is set with new ColorDrawable(0) right after setContentView(R.layout.dialog_review) and setCancelable(true). Zero as an ARGB int is fully transparent, so the dialog_review layout draws its own chrome. Nothing about this is broken, but the literal hides the intent. The same pattern repeats across many listeners, activities and fragments in both Java and Kotlin, and one of them carries a comment that spells out "color 0" for this reason. I am using android.graphics.Color.TRANSPARENT, which the platform defines as 0. It reads clearly and keeps the exact value, so rendering does not change. It also needs no new helper or resource.

In this file that means adding the Color import and swapping the argument. Every other call site gets the same edit so the codebase stays consistent. The other calls on the window stay as they are, and a quick search for remaining ColorDrawable(0) uses is worth doing. Since the value is unchanged, a test only needs to confirm that the dialog window background is still a ColorDrawable with color 0.